The third tab has two problems. First, columns whose template is a plain link, with templetCode "NOMAL_LINK" or "P_NOMAL_LINK", open as an ordinary news list instead of loading the column's URL, so those columns show nothing useful. Second, the tab can crash at startup when the menu table holds exactly one row, because it reads the parent code from the second row. Link columns should show their linked page, and a short menu should not crash the tab.

In F3_threef, menu rows come from MenuDao.queryForAll(). The parent code is taken from the second row, the one at index 1, but the guard only checks size() > 0. A table with exactly one row therefore passes the check and then throws when index 1 is read. The comment beside it already says that row must exist, so I tighten the check to size() > 1. The parent code then stays unset in that case, and GetCommentDataFromDb still runs, as it does today when the menu is empty. The sibling F4_fourf has the same flaw: it reads index 3 behind a size() > 0 check. I fix it the same way, with size() > 3, and update its comment.

When fragments are built for the third tab, the loop walks mDatasFlagThree. It looks up each column in mListColumnsInfoThree and branches on templetCode. Any template it does not recognise falls through to NewListFragement. I add one more branch just before that fallback. For "NOMAL_LINK" or "P_NOMAL_LINK", it creates a NomalLinkFragment from the column's columnsUrl and templetCode and registers it in both fragmentsThree and fragmentsThreeTemp, as the other branches do. The null and TextUtils.isEmpty checks stay, matching the existing branches. I still need to confirm that NomalLinkFragment has a constructor taking (url, templetCode). A test should cover a link-template column getting that fragment, other columns still getting NewListFragement, and a one-row menu not crashing.